Item-click handlers in the house list fragments cast what the side-list and viewing-list adapters return from getItem(position) to String or KfdEntity.Data. These casts are now redundant noise that the IDE flags. They should go, with click behaviour left exactly as it is.

In SaleHouseFragmentN, two click listeners cast adapter results. The commListAdapter handler casts getItem(position) to String before the smooth-scroll flag logic. The viewing-list dialog casts kfdAdapter.getItem(position1) to KfdEntity.Data before walking data.sourceInfo. The same pattern appears in RentHouseFragmentN, HpHouseFragmentN and SrHouseFragmentN, where RentHouseFragmentN's status and scope adapters also cast in the same way. If these adapters' getItem returns the element type (probably via generic or covariant overrides), the casts add nothing, and dropping them is pure cleanup. That holds only if the return types really match; otherwise this won't compile. I still need to check each adapter's getItem signature.

I'm only removing casts and not touching the surrounding logic, so the scroll-highlight flag and the house-ID loop behave as before. There's no runtime behaviour to pin down. A clean build across all four fragments is the real check. A quick manual tap on a side-list entry and on a viewing-list row confirms nothing regressed.